Across the codebase, unit arguments to TypedValue.applyDimension and setTextSize are passed as bare integers like 1 and 0. These only make sense with an explanatory comment and are easy to misread. Sizing calls should name their unit, so readers can tell dip from pixel at a glance.

In LetterTileImageProvider, the group-icon branch (contactId == -3 and not clearBackground) computes insetPx by calling TypedValue.applyDimension with a literal 1 and 6.0f against the view's display metrics. A comment is the only thing that says 1 means dip. The behaviour is right, but the magic number hides intent. The same pattern appears in many other files, where setTextSize is called with 0 for pixels. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the inset is unchanged. At density 2.0 it is still 12px.

I'm using the framework constant rather than a local alias, since it's the standard Android name. This file already refers to TypedValue, so it probably needs no new import. The other files that gain constants need android.util.TypedValue imported, and PlaceDetailPresenter still needs a check for its import. There's no behavioural edge case. A test could assert that the computed inset still equals 6dp converted at a given density.